Speaker notes from presentations saved by PowerPoint itself come out empty or missing, because the reader treats ordinary notes text shapes as hidden. Notes should be read from shapes flagged the way PowerPoint writes them, without hand-edited samples, so real decks export their notes.

Today `ShapeAtom.getSptFlag` and `FlagsAtom.getMode` extract bit 11 of the FSP flags, and `ShapeContainer.isVisible` treats a value of 1 as hidden. Bit 11 is fHaveSpt, which PowerPoint sets on almost every shape it writes. Its notes shapes carry 0x0A00 (fHaveAnchor | fHaveSpt), so their text is dropped as hidden. The test sample only passed because its notes shapes were rewritten through POI to carry no shape type, which clears that bit. The bit that actually marks a shape as gone is bit 3, fDeleted. So I read bit 3 in both places and rename the accessor to `getDeletedFlag`. Simply inverting the bit 11 test would be wrong, since fHaveSpt says nothing about visibility. A deleted shape still counts as hidden.

The sample (reader001/notes.ppt) should keep the flags PowerPoint writes, 0x0A00 on its notes shapes, rather than the stripped form. The doc comments in the parser and exporter tests need to say so. Those tests should pin down that notes on shapes flagged 0x0A00 appear for each shown slide, in both the text and HTML output. The hidden second slide and the "Slide n" fallback titles stay the same.